The login screen's entrance, signup and exit animations stagger each view by a step count. They do this through a three-argument createAnimation call on the animation provider, and that call reads just like the plain loader. This makes it hard to tell which views are delayed and which start at once. The nested animation type is also named Animation2, which is awkward. I want the staggered calls to use one clearly named path that owns the offset rule, with the nested type renamed. The on-screen timing must stay exactly as it is today.

Each of the three animation routines in LoginZentevanFragment loads the first animation, for primaryButton, with the two-argument createAnimation on loginAnimationFactory. It then calls a three-argument createAnimation for every other view, passing a step count. In the first routine the counts are 1 for googleButton and rightIcon, 2 for leftContainer and 3 for contentLayout. The signup and exit routines use 1 for leftContainer, 2 for googleButton, 4 for rightIcon and 5 for contentLayout. In all three, googleButton only animates when viewModel.getGoogleLoginEnabled().isEnabled(). In the exit routine, animationListener is set on the contentLayout animation before it starts.

The trouble is that the staggered path shares its name with the plain loader. AnimationProvider already has createStaggeredAnimation, which wraps the resource id and multiplier and hands them to createOffsetAnimation. There the start offset is the multiplier times 75 ms: 0 starts at once, 3 waits 225 ms. Calling createStaggeredAnimation directly from the fragment puts every delayed call on the method whose name says what it does. The offset rule then lives in a single place. I keep the two-argument createAnimation for primaryButton, because that view has no delay and loading it plainly is the honest call.

I could keep the three-argument overload and leave the fragment alone. The code itself suggests against that. createOffsetAnimation calls the two-argument createAnimation internally, so the overloaded name muddies which layer applies the offset. For Kotlin callers I also want a short extension on AnimationProvider. It defaults the multiplier to 0 and forwards to createStaggeredAnimation, so call sites there stay brief without bringing back an overload on the Java class. Whatever currently backs the three-argument createAnimation still needs a look. I should either remove it or confirm nothing else depends on it.

Alongside this, I rename the nested type NavigationAnimation2.Animation2 to NavigationAnimation2.Animation. That touches the constructor call in createStaggeredAnimation, the parameter type of createOffsetAnimation, and both when branches in LoginAnimationPlayer. In playAnimation and playAnimationWithEndAction I add an else branch that does nothing. This is probably because the hierarchy now has, or may gain, cases these players should ignore, and it keeps the when valid either way. Other users of the old nested name probably exist and need updating in the same pass.

The edge cases are mostly about timing staying put. Every multiplier in the fragment must carry over unchanged, including the gap at 3 in the signup and exit sequences. The googleButton guard stays in place. In the exit routine, animationListener must still be set on the contentLayout animation before startAnimation, so the end callback that probably drives navigation is not missed. The same holds in playAnimationWithEndAction, where the listener is attached before starting.

A test should pin down the start offset of each view's animation in all three routines. That means zero for primaryButton and the multiplier times 75 ms for the rest, for example five steps for contentLayout on signup and exit. It should also check that googleButton gets no animation when Google login is disabled. Finally, it should check that the exit listener fires once the last animation ends, and that LoginAnimationPlayer still plays the renamed case and quietly skips any other.